The model element base type is still called ModelElement2. The trailing "2" suggests a second or interim version, but there is only one such type, and it runs through the diagram builders, presenters, and paste and presentation-creation commands. Maintainers want the type known everywhere by the plain name ModelElement, so that signatures read naturally and nobody hunts for a non-existent "first" version. Behaviour must not change. Every overriding method in a builder subclass must keep matching its base.

DiagramPresenter, like its base DiagramBuilder and sibling builders such as StateLinker, uses ModelElement2 in its public and protected signatures. createPresentation takes it and dispatches on whether the element is a Classifier. attachToNamespace takes it. getNamespaceElement returns one, after casting the collaboration's represented classifier or represented operation to it. The classifier is preferred, and the method returns null when neither is set. The problem is purely naming. The type is the model element root, and the numeric suffix adds nothing.

I'm doing a full rename rather than adding an alias subtype or a wrapper. An alias would leave two names for one concept and break instanceof and cast consistency. The catch is overriding. attachToNamespace and getNamespaceElement override DiagramBuilder's versions, so base and subclasses must switch together. Otherwise the subclass methods become overloads and dispatch silently falls back to the base implementation, which casts to OwningNamespace. So DiagramBuilder, StateLinker, CreateModelPresentationCommand, PasteCommand and their imports all move in one go. Other users of the type probably need the same treatment and still need a search. The dispatch logic, casts and null handling stay as they are. Compilation is the main check. A test worth keeping asserts that DiagramPresenter.getNamespaceElement still prefers the classifier over the operation, and that attachToNamespace on a presenter still goes to its own override.